The report screens, including the RAG score report, reach the shared title-column helper through the bare item class name. Whether that call means the companion object's function or some other member named getTitleItems is not explicit. These call sites should name the companion object directly, the same way in every report fragment. The table, Excel and PDF headers must stay exactly as they are.

In this fragment, getTitleItems on RagScoreItem is called three times with myContext. The first call builds the column headers for RagScoreAdapter on the FixTableLayout. The other two pass the same headers to ExcelReport and PdfReport when exporting. Kotlin resolves a class-name call like this to the companion object. The form is implicit, though, and it probably becomes unclear once the item class, or something it inherits or imports, has another getTitleItems. The RFID, POI summary, reminder status, add-object and inactive summary screens have the same pattern, so I will use one form everywhere and not fix a single file.

I will write (RagScoreItem.Companion).getTitleItems(myContext) at each call site. I considered an import alias or a shared header constant. The explicit form is the smallest change and leaves the adapter and the report generators alone. It only works if every item class involved has an unnamed companion that declares getTitleItems, and I still need to check that for each one. A test should confirm that the table, Excel and PDF header columns come out the same as before.